The confirmation dialogs, such as the one asking to open signups in the browser, are built with an unclearly named builder class, `ma.b_2`. They should be built with the Material Components alert dialog builder instead. That keeps the dialogs consistent with Material theming and makes the code readable.

Today `onCreateDialog` creates a `b_2` from `getActivity()`. It chains `t`, `g` and `o` to set the `signup_sheet_not_fount` title, message and positive label, and the positive button gets a `DialogInterface.OnClickListener`. Nothing in the name `b_2` says what the builder is. The same pattern repeats in the other confirmation fragments, so I am replacing the builder everywhere at once rather than wrapping `b_2` or fixing one dialog at a time. This fragment only needs the import and the constructor call changed.

The chained calls `t`, `g` and `o` stay as they are here. I still need to check that each one resolves on the new builder with the same meaning. In the decline-reason dialog, the string title call becomes `setTitle`. A test should confirm that this dialog still shows the same title, message and positive label, and that pressing the positive button still reaches the host activity's listener.